In MoneyAnimationProvider, the fields and constructor parameter carry unclear names, `$context` and `this$0`. It is hard to see what they hold or how they are used when loading the cash-up animation. Rename them to plain descriptive names so the class is easier to read and maintain, with no change in behaviour.

MoneyAnimationProvider is a Function0 that loads R.anim.cash_up_anim from a stored Context. It attaches a RewardTipAnimationListener built from a stored RewardTipView and returns the animation, unless the proxy check short-circuits with its own result. The two fields are named `$context` and `this$0`, and the constructor takes the view as `rewardTipView`. The names say nothing about roles and do not match each other. I want to call them `context` and `tipView` and match the constructor parameter to the field, so the assignments read as `this.context = context` and `this.tipView = tipView`.

This is a pure rename. The fields are public final, so other code could in principle read `$context` or `this$0` directly. That probably doesn't happen, but I need to search the project before I rename them. The loadAnimation call and the listener construction only need their field references updated, and the logic does not change. A test would only need to confirm the provider still returns an animation with the listener attached to the given view.